In the Z-Wave event list view model, the reply handlers that read the camera or gateway response do not read the reply they have just parsed. After building a `CameraFailReasonParseData` and checking that `responseCode` is 0, they iterate TLVs from a separately named `GSScMessage` reference instead of that reply's own message. When requests overlap or a previous reply is still around, the type 249 data written to Realm or used by the UI can come from the wrong response. Each handler should process only the TLVs of the reply it received. The same should hold in the other view models and tasks that follow this pattern.

Each of the four subscribe callbacks in `ZwaveEventListViewModel` follows the same steps. It wraps the received bytes in a `CameraFailReasonParseData` and checks that `responseCode == 0`. It then loops over `com.cydenex.GSSc.GSScMessage.getTlvs()`, picks out type 249 and expands it into a `TLVArray` version TWO. Two of the callbacks then open a Realm instance. The success check uses the parsed object, but the TLV loop goes through a fully qualified reference whose origin is unclear. Nothing ties that reference to `cameraFRData`.

My reading is that this reference is probably some shared or static holder of the most recent message, not the message belonging to this reply. These callbacks run on `Schedulers.io()` with 30 or 40 second timeouts, so several requests can be in flight at once. A handler could therefore check one reply's `responseCode` and then read another reply's TLVs, or stale ones. The parse object already exposes its own `GSScMessage`, so the direct fix is to iterate `cameraFRData.GSScMessage.getTlvs()`. I am not going to guard the shared reference with locking or copy it earlier. That would keep a per-reply value in a global place and still depend on timing. Reading the field that belongs to the parsed data removes the shared state from these paths.

The same pattern appears in `UserManagementActivityViewModel`, in `GatewayEventHistoryViewModel` (including the `ZwaveLogEventData` constructor argument) and in `GetPatrolNameTask`. All of them need the same substitution, and I should search the project for any remaining uses of the qualified reference. One edge case to confirm is whether `GSScMessage` on the parse object is always populated when `responseCode` is 0. If it can be null on some malformed replies, the loop would throw, whereas before it silently read other data. The non-zero branches stay as they are.

A test should feed two different reply buffers, each with a distinct type 249 payload, through the handler in sequence and then interleaved. It should assert that each pass writes or emits only its own inner TLVs. It should also check that a reply with a non-zero `responseCode` never reaches the TLV loop.